The live screen's network-speed readout builds its text through three unrelated, oddly named helper classes pulled in from other libraries' packages (a leanback transition, a media3 extractor, a gson internal). That makes the class fragile and hard to follow. The readout should depend on one clear, shared string-decoding helper, and the speed text it shows should not change.

Right now `LiveSourceCache` turns `bytesPerSecond` into a label in two cases. Below 1024 it decodes the slice of `shortData` at offset 0, length 8, with key 2169. Otherwise it divides by 1024 twice to get MB. It formats that number with `Locale.CHINESE` using a pattern decoded from slice 8/4 with key 1749, then appends a suffix from slice 12/4 with key 759. Each decode goes through a different class with an unclear name from a foreign package, so there are three imports for what is one operation. I am replacing all three with a single `CoreStringDecoder.decodeChars` and keeping every offset, length and key exactly as it is. The table must stay unread and be passed through unchanged. The sibling classes are moving to a `decodeChars` entry point on a shared decoder too, so this follows the same pattern. Picking one of the existing odd helpers instead would keep the tangle.

`CoreStringDecoder` under `androidx.core` still needs a look. It has to exist with a `decodeChars(short[], int, int, int)` signature and produce the same output as each old helper. If those helpers differed, the text would change. A test should check both branches: 1023 versus 1024 bytes per second, and 1,572,864 bytes per second. Each should give the same string as before, with a dot as the decimal separator.